The group feed section still builds and returns its child sections through the old children container and its builder. Other section classes in the package are moving to the tree-based builder type, so this one no longer matches the shared child-building API. I want its layout method and the pagination/load event path to produce and return the tree type, using the tree builder's add call, while keeping the order of spacers, loading header and feed state section exactly as it is now. Mixed APIs across sections make the migration incomplete and break callers expecting the new return type.

Today onCreateLayout builds a ChildrenBuilder from Children.create(). It adds the loading header through addSection, with the one top spacer placed before it when showLoadingHeader is set and after it when showLoadingHeader is false, and finally appends the feed state section straight into stories.children.sections, returning stories.children. The dispatch branch that handles pagination does the same. It creates a ChildrenBuilder, fills it only when isPaginating is false, and returns treeBuilder.children, which is empty while paginating.

Sibling sections such as ColorPickerSection, AllFriendsSection and the typeahead section are switching to SectionTree2 and ComponentTreeBuilder2, with add in place of addSection or child and .tree in place of .children. This section has to follow or it won't fit callers that now expect SectionTree2. So the return type of onCreateLayout becomes SectionTree2. Both builders come from SectionTree2.create(), loadingHeader.build() goes through add, and the direct append of feedStateSection goes into stories.tree.children. The direct-append form is kept on purpose, the same way StoriesEditorTaggingSelectedNamesHScrollSection does it, instead of being turned into an add call. It mirrors the existing field access and keeps the change mechanical. I also need an explicit import of com.facebook.litho.sections.SectionContext, as the other files get.

On edge cases, the spacer logic has to stay untouched. There is exactly one top spacer, placed before the header when showLoadingHeader is set and after it otherwise, and the header label choice depends on shouldHoistStory, isStoryHoisted and isHeaderHoisted. While paginating, the event branch must still return an empty tree rather than null. Any other code in this file that touches Children or ChildrenBuilder probably needs the same change, and I should grep the rest of the file for it.

Tests should check the ordering of children for both values of showLoadingHeader, with the feed state section always last. They should also check that the header label is set correctly when hoisting. Finally, the pagination branch should return a tree with no children while isPaginating is true, and a populated one afterwards.